In SafeMultiValueMap, the key-less forEachValue and the values-collecting function hand callers single entries in their internal stored form, while the keyed forEachValue unwraps them. Callers therefore see wrapper objects instead of their real values, depending on which accessor they use. All value accessors should yield the caller's actual values consistently.

The map stores a key's value either as a MutableObjectList when there are several, or as a single entry that may be wrapped. The keyed forEachValue(key, block) already unwraps single values before calling block, and its doc comment says this is unlike forEachValue(action). The key-less forEachValue passes single entries to action exactly as stored, and its comment says so. The function that gathers values into a list also adds single entries as they are. So any single value that is stored wrapped leaks out as the wrapper through these two paths, and type checks or equality on it will probably fail in callers.

I'll apply unwrapSafeValue to the single-value branch in both places. The list elements are left as they are, which suggests the wrapping only applies to single entries, though I still need to confirm that. I'll also reword both comments so they describe matching behaviour. A test should store one value that needs wrapping under a key, then check that both forEachValue(action) and the collected list return the original value, and that keys holding several values still flatten correctly.